The particle settings base class is hard to work with because the class it extends, its serialization methods and the serializer calls all have opaque names like b_2, r, x, K and p. Maintainers want it expressed with the standard libGDX particle component and JSON serialization names so that saving and loading the minimum and maximum particle counts is easy to read and review, without changing the stored format.

Today ParticleSettings extends b_2 and overrides r, which takes an o_2 serializer and writes "minParticleCount" and "maxParticleCount" through K. It also overrides x, which takes an o_2 and a q_2 and reads both keys back through p as Integer.TYPE. The defaults are 0 for the minimum and 4 for the maximum. The behaviour is fine. The problem is that nothing in the names says this is a libGDX ParticleControllerComponent with a Json write and read pair. The rest of the project is being moved to readable names in the same way, for example the Texture and Pixmap calls in TextureWidget.

I will switch the superclass and the serializer types to the real libGDX names: write(Json) with writeValue, and read(Json, JsonValue) with readValue. I will not wrap the old names in adapters, because that would keep two vocabularies alive. The key strings must stay exactly the same so that previously saved particle data still loads. The comment that points to "x" must now point to "read". Concrete subclasses that override r or x, or call them through super, probably need the same rename, and I still need to check them. A test should write a settings instance with non-default counts, read it back, and confirm that both values survive under the unchanged key names.